In the ReviseMyLifeAdapter video row, the local that holds the video file's extension is named `kiss`, which says nothing about what it holds. Readers have to work out its purpose from the code around it. It should get a descriptive name, with behaviour left exactly as it is.

When a grow record has a video, the adapter takes the substring of `growRecord.videos` from the last "." to the end, which is the file extension. It stores that in `kiss`, then replaces it with ".jpg" to build the thumbnail path `img`. That path goes to `BaseApplication.displayPictureImage` when the URL contains "http:". The name `kiss` has no link to this job. Calling it `extension` makes the thumbnail derivation readable at a glance. Other spots in the codebase with opaque locals get the same treatment, such as `itt` to `intent` and `cu` to `selected`.

This is a rename only. The computation and control flow stay as they are, including the existing quirks. `lastIndexOf` returns -1 when there is no dot, and `replace` swaps every occurrence of the extension, not just the last one. I am not fixing those here, because that would change behaviour in a change meant to be mechanical. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that a URL like ".../a.mp4" still yields ".../a.jpg".